When attached node OIDs are turned into edges, an OID that does not resolve adds the previous OID's anchor-to-tail edge again, and in debug mode it bumps the counter again. Each unresolved OID should add nothing. Also, in DAS mode, parents added after a failed parent edge should get the DAS fabric.

In the attached-node loop, `anchor` and `tail` are set only when a candidate resolves, and nothing clears them between iterations. Any unresolved OID after a resolved one keeps the old pair. The `anchor != null && tail != null` check then passes, so the same edge is added again and the debug counter goes up. The existing comment even says this. I'll set both to null at the top of each iteration so the check reflects only the current OID. The variables are declared before the loop, and code after the loop probably reads them, so I'd rather reset them than move the declarations into the loop body. I'll also replace the comment with one that describes the new behaviour.

Separately, when the parent edge can't be added and the parents are added, `fabricId` always comes from `determineFabric(topParent, top)`. When `das` is true the parents belong to the DAS fabric, so I'll use `dasId_` there and keep `determineFabric` for the non-DAS path. A test should cover a resolved OID followed by an unresolved one and expect exactly one edge and a counter of one. A second test should check that DAS-mode parents get `dasId_`.